The image request builder base class declares its fields, constructors and setters with type names that are unclear, such as an annotation called `g0.a_2` and parameter types `ce.c_2` and `nd.d_2`. Anyone reading or calling `setRequestListener`, `setResizeOptions` or the constructors cannot tell what to pass or what guarantee is meant. These signatures should name the real types: the standard AndroidX not-null annotation, Fresco's request listener and Fresco's resize options. The code should read clearly and match the Fresco API its callers already use. Behaviour must stay exactly the same.

Right now the `imageRequestBuilder` field and both constructors, the one taking an `ImageRequestBuilder` and the copying one taking another `BaseImageRequestBuilder`, carry an annotation named `g0.a_2`. `setRequestListener` takes a `ce.c_2`. `setResizeOptions` takes an `nd.d_2`. `resize(width, height)` builds a new `nd.d_2(width, height)` only when both values are greater than zero, and otherwise returns the builder without touching it. By where they are used, these names are a not-null marker, a request listener and a resize options object. Nothing in the names says so, and that is the whole problem: the runtime logic is fine, but the public signatures are hard to read.

I'll write `androidx.annotation.NonNull`, `com.facebook.imagepipeline.listener.RequestListener` and `com.facebook.imagepipeline.common.ResizeOptions` as fully qualified names at each use, not as imports. That keeps the edit inside the lines that need it and avoids clashing with other imports in the file. It also matches how the related classes are being updated, such as `ImageCdnConfig` and `MultiSourceRequestBuilder`. The calls into `imageRequestBuilder.D(...)` and `.H(...)` keep their short method names. Renaming those would reach into `ImageRequestBuilder` itself, which is a separate concern. The guard in `resize`, the copy constructor's field copying and the `(T)this` returns all stay as they are.

Some things still need a look before this is safe. `resize` depends on a two-argument `ResizeOptions` constructor, and `MultiSourceRequestBuilder` uses a three-argument one and reads the `a` and `b` fields. `MultiSourceRequestBuilder` also passes `imageRequestBuilder.f()` into `setRequestListener`, so that return type has to fit `RequestListener`, and I need to check it. Other callers of these setters probably need the same renaming. A test should show that the project compiles, that `resize` with zero or negative values leaves the resize options unset, that `resize(100, 200)` stores options with those dimensions, and that the copy constructor shares the same underlying `imageRequestBuilder`.